The account SDK's screens don't show the Insight theme and texts, because the app never tells the SDK which app it is. Support (chat, tickets) and billing screens also can't be reached, because their SDKs are never set up when the app starts. Every app start should identify the app to the account SDK as "Insight" and prepare support and billing with this app's service, billing and payment addresses. That way users get the correctly branded account screens and working support and billing flows.

On startup, AppController reads the webservice URLs from dataManager into AppConstants. It registers itself for cam SDK events on commonAccountManager, sets the app version, and starts ApplicationForeground. Nothing gives the SDK an app context id, and nothing initializes its support or billing parts. The ApplicationModule provider configures the shared getInstance() with the client key, account URLs, OC client id and web view debug flag. So the SDK has no idea which product it serves.

I'm putting the new setup in AppController rather than the module provider, because it depends on values that exist here. Support needs AppConstants.WEBSERVICE_API_URL, which is assigned a few statements earlier. Billing needs dataManager.getWebBillingUrl(), getOneCloudPaymentUrl() and the package name. That means the order matters: these calls have to come after the URL assignments. I'll keep "Insight" in one constant, since the context id is passed in several places and must match everywhere. The key values come from ConfigUtils, the same source the module already uses, so I'm not adding a second place where they are kept. The module comment says the injected commonAccountManager is the same object as getInstance(), so this setup lands on the instance the module already initialized.

dataManager may probably return empty URLs on a fresh install, and that case still needs a look. A test should check that, after startup, the SDK has "Insight" as its context id, that support got the current webservice URL, and that billing got dataManager's billing and payment URLs and the app's package name.